In SceneParser, the private helper that turns a hex string into booleans has a name suggesting it returns bytes. It actually returns one boolean per bit, so readers misread what the parsing loop collects. Rename it so its name matches what it returns, without changing behavior.

In SceneParser, the loop walks the data string. It finds each pair of quotes after an index and hands the quoted hex text to getByteArray. It then appends every element of the returned boolean array to ret. The doc comment says the string is padded to 8 digits and read from the right, so element i is bit i. For example, 00000101 sets ret[0] and ret[2]. So the helper yields individual bits, not bytes, and the name getByteArray misleads anyone reading the caller. Renaming it to getBitArray states what it returns. I prefer that to changing the return type or splitting the logic, because the behavior is already right and only the name is wrong.

The method is private, so the only callers are in this class. The one in the loop is the one to update. I will still search the class for any other use before renaming. The body and doc comment stay as they are. No test should change outcome. A parse test that checks bit positions for a value like 00000101 would be enough to confirm nothing moved.